The OnlineCampaignList query, like the other operation classes in app.graphql.operations, is written against a set of in-house GraphQL types (app.graphql.Query, Data, Optional, JsonWriter, ResponseAdapter and so on) and an app.util.HashCombiner helper. We want these operations to run on the Apollo Kotlin 3 runtime. Each one should be a proper Apollo Query with a concrete data type, write its variables through Apollo's JSON writer, and give the root field Apollo asks for. This lets the operations go through the Apollo client and its cache instead of the home-grown layer.

Right now OnlineCampaignListQuery implements a local Query<Data> and imports every API type from app.graphql. Its adapter() hands OnlineCampaignListAdapter to Adapters.nullable(..., false) and returns it typed as ResponseAdapter<Data>. When writing variables, it writes photoImageSizes only if it is Present, and it does so through HashCombiner.list(Adapters.intAdapter). It always writes position through CampaignPositionEnum_ResponseAdapter. The Apollo Query interface is generic over a specific data type and also expects rootField(), so the class can't just switch imports and keep going.

I'll move the imports over to com.apollographql.apollo3.api. Aliasing Adapter to ResponseAdapter means the method signatures keep reading the same. The type parameter becomes OnlineCampaignListData, and adapter()'s return type matches it. I still need to confirm that OnlineCampaignListAdapter really produces that type. The HashCombiner call turns into a composed chain: Adapters.present(Adapters.nullable(Adapters.list(Adapters.intAdapter))). That mirrors Optional<List<Int>?> exactly, where the outer Present is unwrapped, the list may be null, and its entries are non-null Ints. This also matches what the sibling queries get, so I'm not keeping a one-off helper. The Present check itself stays as it is. Absent still leaves the key out, and Present(null) is written as an explicit null. The position handling is unchanged.

rootField() returns CompiledField.Builder("data", Query.type).build() using the schema's Query type, fully qualified so it doesn't clash with the Apollo Query import. The other operation files (story, licensing photo, mood gallery, photo-by-id) get the same treatment. Any remaining HashCombiner users and the old app.graphql types still need a look. A test should serialize the variables for three cases, Absent, Present(null) and Present(listOf(...)), and assert the photoImageSizes key is missing, null, or an int array respectively, with position always present.